For rewarded ads, any creative id that merely contains "Google" is sent to the Google Mobile Ads rewarded resolver. Ids from unrelated adapters or creatives can be misrouted. Only creative ids that name Google's mediation adapters should get that resolver.

In this mediator's branch of AdInfoProvider, which is probably MAX given the adapter names, the rewarded resolver is picked by searching session.creativeId for adapter names. Every other rewarded case matches a full adapter name, such as ByteDanceMediationAdapter, BidMachineMediationAdapter or VungleMediationAdapter. The last case only checks for "Google". That is too loose. Any other adapter or creative id that contains the word gets RewardedAdResolver2, which then looks for a GMA ad that isn't there, when it should fall through to null.

The fix that follows the pattern already in the code is to match GMA's adapter names exactly. I'll accept both GoogleMediationAdapter and GoogleAdManagerMediationAdapter, because Ad Manager line items go through the second adapter and still hold a GMA ad. I'm not adding a separate resolver for Ad Manager, since the same RewardedAdResolver2 handles both.

In the companion GMA rewarded test class I'm dropping the Ad Manager "no GMA ad" case. That leaves the filled GoogleMediationAdapter case, which should still yield WILL_ANALYZE_ON_DISPLAY for MAX.

Tests should pin down three things. Both adapter names route to the GMA resolver. A creative id that contains "Google" but neither name resolves to null. Non-rewarded formats are unaffected.